Code that needs the application context or debug logging calls helpers named only `l_2.js()` and `f_2.d`. Their purpose is unclear at a glance, which makes the install-referrer, host, waterfall, tracking and SDK startup code hard to read and maintain. Callers should use descriptively named helpers instead.

Today `getInstallReferrer` reads the stored referrer by passing `l_2.js()` to `AppHelper.getString` as the context. The same call feeds `AppHelper` reads and writes in the host and waterfall managers, `TrackingManager` and `SdkFacade`. `SdkFacade.init` calls `l_2.init(application)`, so that class apparently holds the application context. `f_2.d` is a debug log, and `d_2.jn()` and `d_2.cA()` are feature switches. None of these names says what it does. I am renaming the classes and methods rather than wrapping them, so there is only one entry point for each: `SdkContext.getContext()`, `SdkLog.d`, and `SdkSwitches` with `useNetOpt` and `useAltBackend`.

In this file only the import and the one call in `getInstallReferrer` change. The preference key and the empty default stay the same. Every other caller has to switch over together, or the build breaks. The `c_2`, `g_2`, `h_2` and `q_2` references in the other files still need a look. A test should check that `getInstallReferrer` still returns the stored value once `SdkContext.init` has run.